Tolerant XLIFF parsing currently ignores unexpected child elements inside `body`, a `phase-group`, and the element that wraps `internal-file`/`external-file`, such as `reference`. These should be reported as non-critical parse exceptions, the same way unknown elements elsewhere already are, so callers can see when input does not match the schema.

`XliffParser` already calls `reportUnknown(elem, "header", "body")` on the `file` element. That catches stray children of `file`, but the checks stop one level down. `body` goes straight to `parseBodyElems(requiredChild(elem, "body"))` without checking its own children. The `phase-group` loop only collects `phase` children. The internal/external file parser reads `internal-file` or `external-file` and ignores anything else next to them. Anything that is not recognised there is silently dropped. I'll keep `bodyElem` in a local variable and call `reportUnknown` with the allowed names: `group`, `trans-unit` and `bin-unit` for `body`, `phase` for `phase-group`, and `internal-file` and `external-file` for the reference parent. This reuses the existing pattern instead of adding checks inside `parseBodyElems`. In `phase-group`, the report comes before the empty-phases exception, so that exception still fires as it does today.

Reports accumulate in parse order. The header, and the `reference` inside it, is parsed before the `body` report. The test should inject `<remark/>` into both `body` and `reference` and expect three non-critical exceptions in a fixed order: the `reference` remark, then the existing `'extra'` one, then the `body` remark. The message text is "'remark' is not allowed in ...".